After a successful gateway registration, the data-connection-open business event fires before each registered app's registration result and token are stored. Whatever starts on that event can then work with missing tokens and re-send the apps' own registrations. The event should fire only after all app results are recorded.

Right now, inside the success branch of the registration handling, we update the IMSI, remove the "reg" tasks from DatabaseHelper, and immediately call AppServices.instance.updateBusiness with AOI_GW_DATA_CONNECTION_OPEN. Only after that do we loop over PushDataStore's AoeVersion list and call regResult for each app. So the sender that the business update kicks off probably looks at per-app state before regResult has written the tokens. It then treats the apps as unregistered and queues their REGs again.

I'll move the updateBusiness call below the regResult loop and guard it with the same success flag, so the failure path still never opens the connection. I'll also leave a comment on why the order matters. Reordering is simpler than having the sender wait or re-check state. A test should check that on success every version's result is stored before the business update happens, and that on failure no update happens.